The test class comments still label scenarios with internal journey codes such as "J4" and "J5", and some test packages are named after batches like jobs3. Readers who do not know these codes cannot follow them. The tests should describe their behaviour in plain words. There is also an unused lambda parameter in ReadingTest to tidy up.

The ReadingTest class comment names "J4" and "J5", which are bookkeeping labels that mean nothing to someone reading the test. The sibling test classes for launch, login, dashboard and location use the same kind of labels. The photo and location tests also sit in a jobs3 package and depend on jobs2 for ScreenTest, so the batch naming shows up in package names too. I am dropping the codes and keeping only the plain description, so the comment reads as what the test covers.

ReadingTest's dashboard() helper passes a lambda to also that names its parameter home but never reads it. I am making it a bare lambda. The waitFor on the section dates stays the same, and the Dashboard is still returned.

Elsewhere, the jobs3 files move into a single jobs package, and the cross-package ScreenTest import is dropped because it becomes unnecessary. In UpdateLocationTest the shadow property becomes locationManager so it is clearly the manager and not a position.

The test behaviour does not change, so no new assertions are needed. The suite only has to compile and pass as it did before.